The parental-control rule for a device can be edited, but nothing checks that the weekdays picked in the time-limit page's day dialog actually reach the router. The existing coverage stops at the time range. Unticking a day in the dialog, confirming with OK and saving should change the rule's day list on the router; for example, Monday, Tuesday and Wednesday become Monday and Wednesday. We want a regression test that proves this, because a silent break here would leave children's schedules wrong without anyone noticing.

The legacy tools tests already drive ParentControlActivity into ParentControlTimeLimitActivity and check that a new time range, saved with tv_save, lands in router.legacy.parentRules. The days path of that same page is not exercised. That path is id_time_limit_item opening the choose-day dialog, the per-day chooseday_checkbox, and choose_day_btn_confirm. I am seeding a rule for AA:BB:CC:00:00:01 with days "1#2#3" and time "19:00-21:00", opening the page with the mac and title extras, and waiting until the time text shows 19:00 and the time row is actually shown before clicking it.

On the time-limit page I wait for id_time_limit_days_text to be non-empty, so the rule has loaded before I touch the dialog. The dialog lives in its own window, so I locate its OK button with inWindows. From the button's root view I find the row whose label is entry 1 of the week_everyday array and click that row's checkbox. Matching by the resource string, rather than by a hardcoded label or list position, keeps the test independent of locale and layout order. Then I confirm, save, and await "1#3" in the router's rule. That pins both the `#` joining and the removal of the middle day. It also needs the android.view.View import for the View locals and the cast.

The edge case is screen size. On the host's default 470dp height, the page's four pickers squeeze the days row to 0 px, so it is not shown and the click would do nothing. I pin qualifiers to a modern phone, w411dp-h891dp, on this test only, and leave a comment saying why. I do this instead of changing the layout or the global config, because the layout behaves correctly on real devices.